Looking up a contact by an id with leading zeros, such as "007", keeps missing the in-memory cache. It reads under the parsed form "7" but writes under the raw trimmed id. Separately, building the list of cached ids throws when a lookup has no contact. Reads and writes should use the same key, and missing contacts should be skipped.

When the id parses as a number, the lookup reads both the user store and the memory cache with numericId.toString(). If the stored user differs from the cached entry, it writes back with memoryCache.put(id, storedUser), and id is the trimmed original string. For "007" that means reading key "7" and writing key "007". The existing comment even admits this. The write never helps the next read, and the cache keeps collecting stray keys. I want the write to use numericId.toString() too, matching the read and the user store. Switching the reads over to the raw id would fight the store lookup, which already uses the numeric form. I'll also reword the comment to say the two now agree.

Further down, cachedIds casts each idToContact value straight to DirectUser. If any entry is null, that cast throws. I'll cast to a nullable DirectUser and return null from mapNotNull, so that id simply doesn't count as cached. Tests should check that looking up "007" twice hits the cache under key "7", and that a null contact entry is skipped without an exception.